The request classes in app.ui pass bare numbers to the framework: 1 for the Volley HTTP method and 0 for the SharedPreferences mode. That makes it hard to see that these are POST requests reading private preferences. They should use the named framework constants, with unchanged behaviour, so the code reads clearly.

DelhiMarketsRequest calls super(1, string, listener, errorListener) in its constructor. In getParams it reads the session with getSharedPreferences("cuevasoft", 0). The 1 is Volley's POST and the 0 is private mode, but a reader has to know both conventions. The same pattern repeats in DepositHistoryRequest, EarnSessionRequest, LedgerRequest, DepositRequest and ManualDepositRequest. The listeners also repeat it with 268435456 in setFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. I am replacing the literals with Request.Method.POST and Context.MODE_PRIVATE and importing com.android.volley.Request and android.content.Context. I am not adding local constants of my own, because the framework names are the ones readers already recognise.

These are compile-time constants with the same values, so the request method, the params map and the null session fallback all stay as they are. I will check the remaining files for other bare method and mode numbers. A test should confirm that getMethod() still returns POST and that getParams() still carries the "session" and "market" values.